The recent requests screen is broken. Rows are not bound to their views. The list is not fed from the stored connection log, and it does not update while new connections are recorded. It should list the logged connections, newest first, and refresh live as records arrive. Each row shows host:port, a coloured type badge, the time and the app icon. Its subtitle should have clickable parts (package, rule, policy) that put that text into the search field and narrow the list. This matters because the screen is the main way to see what the tunnel is doing.

Today the adapter is a ListAdapter over RecentRequest. onBindViewHolder does not use the adapter's own data. It reads `c.f.get(position)`, a field chain whose meaning is unclear and which has no tie to what was submitted to the adapter. The four ButterKnife fields carry a bare `@BindView` with no view id, so ButterKnife.bind in the Holder constructor has nothing to resolve icon, title, type and subTitle against. The Holder also takes its Context from SurfboardApplication.getContext(). Between them, these explain why rows come up wrong or not at all.

The log is now stored in a database and read back as ConnectionRecord rows. So I am moving the adapter onto PagedListAdapter<ConnectionRecord, Holder>, and onBindViewHolder takes its row from getItem(position). With a paged list the activity can observe the DAO and hand each new page set to the adapter. That gives the live refresh without the adapter holding its own copy. I could keep ListAdapter and submit full lists, but the log can grow large, and paging is what the data source is built to provide. The ItemCallback, bindTo, and the three subtitle handlers change their parameter type to ConnectionRecord. The handlers still pass packageName, rule and policy to the listener, and those fields keep their names on the new type. The Context comes from AppHolder.getContext(), which the application needs to initialise. I give each @BindView its id: R.id.icon, R.id.title, R.id.type and R.id.sub_title. Those ids need checking against the row layout.

One bug shows up once views really get recycled. The switch on the request type sets a badge background only for the types it lists, and it has no default. A row showing some other type keeps the background of whatever row last used that view. A default branch that sets the background resource to 0 clears it.

The diff callback still compares by identity, and its comment still names RecentRequest. With records reloaded from the database, a refresh will probably produce new instances, so every row diffs as a removal plus an insert. That works, but it may animate more than needed, and it is worth another look. Another open point: PagedListAdapter.getItem can return null when placeholders are enabled, and bindTo would then fail on request.host. The paged list configuration the activity builds needs checking, to make sure placeholders are off or the null case is handled.

Beyond this adapter, the activity has to build the paged list from the record DAO, filtered by the search text, and submit it. Back should clear the search and restore the full list. Nothing in the adapter refers to SurfboardApplication any more, and other callers probably need the same switch to AppHolder.

A Robolectric test should initialise AppHolder and insert two records through the DAO, then launch the screen. It should wait for two items and check that the newest row's title reads "news.example.com:443" and that its subtitle starts with the package, rule and policy. Inserting a third record must show up at the top without any manual refresh. The subtitle should carry exactly three ClickableSpans. Clicking the first should make the search field visible, fill it with the package name and narrow the list to that app's two rows. Back should restore all three.